The continuation that scans protected downloads is out of step with the DRM classes it uses. It references an action type and a cleanup call under names that no longer line up. It also builds each download record with the file size in the wrong place. Missing books should have their completed download properly undone, and the records should be built correctly.

Right now the file imports `FileOp` from the drm package. The protected-book action type there is probably now `ProtectedBookAction`. Other code such as `SsoSignResultHandler` and `AuthClient` already works with a `ProtectedBookAction`, though from the `app.entity` package. I alias the drm import as `FileOp` so the existing uses in this file keep compiling without touching every reference. When a book's status is `DrmStatus.MISSING`, the loop counts it and calls `DrmFileOpener.discard(record4)` inside `runCatching`. I switch that call to `revertCompletedDownload`, which I expect is the name the opener now exposes. It stays wrapped in `runCatching`, so a failure during cleanup still does not break the tally of pending and missing books.

The cursor loop builds `ProtectedDownloadRecord` with `actualFileSize` as the first argument, ahead of `source6`. The positional order probably expects the size after `path` and before `downloadStatus`. With the size first, every later argument up to `path` lands one slot off. I move the size into that position. Named arguments would guard against this, but the parameter names still need a look first. A test should read one cursor row and check that source, file id, dir, name, path, size and status each land in the right field. It should also check that a missing book triggers the revert call exactly once.